The pointer callbacks and the pointer dialog code use misleading names for the values they carry. In the remove and update pointer callbacks, the field named `index` is really the pointer's timestamp, and it is what identifies the marker whose label gets updated. Dialog parameters such as `onlineMode`, `anchor_x` and `isMyself` do not describe what they hold either. Please rename them to match their meaning so the marker-label and save paths can be followed without guesswork.

RemovePointerCallback keeps an int it calls `index`. It hands that value to `mapsActivity.updateMarkerLabel` after a successful reply, and UpdatePointerCallback does the same. The value is really the pointer's timestamp, and that timestamp is the key for finding the marker. So the name suggests a position in a list when it is actually an identifier. The same kind of mismatch shows up in `submitPointerDialog` and in `SaveClickListener`. The value called `onlineMode` decides whether to make a server call, but it is really the `isPublic` flag. The names `anchor_x`/`anchor_y` go into `addCustomPointer` at the positions that hold distance and degree, and `isMyself` fills the anchor-at-start slot. I am renaming them to `timestamp`, `isPublic`, `length`, `angle`, `anchorAtStart` and `defaultTitle`. I am not changing the types or the argument order. That keeps the behaviour the same, and every caller still compiles with no change to the call order.

While I am in these callbacks I am also folding the temporary `log` strings into the `Log.d` calls. The text that gets logged stays exactly the same. If "msg" is missing, `getString` still throws before anything is logged, and the existing catch still handles it. The code that builds these callbacks inside MapsActivity2 passes arguments by position, so it needs no edit. I will still check that the value passed really is the timestamp and not a list index. There is nothing new for a test to check here. The existing behaviour should hold: after a successful remove or update, the marker whose timestamp matches gets its new label, and `retryCount` goes up only when there is a network failure.